The audio playlist screen is hard to maintain because many names in it say the wrong thing. A helper called like it starts the title blinking actually stops it. Three small helpers used by the track-info callbacks are named "reset" or "update" but each just clears a single field. Colour parameters are called toolbar colour or swatch type when they carry a text colour. A local variable shadows a field of the same name. Bare numbers like 86400000 and 23 stand in for well-known constants. I want names and constants that match what the code does, with behaviour left unchanged.

Reading through this activity, the names often describe something other than what the code does. The clearest case is startTitleBlink: its own doc comment says it stops the blinking and leaves the current time visible, and every caller (Playing, Stopped, the state case above Playing, the no-track reset) wants exactly that. Anyone reading "startTitleBlink()" in the Stopped branch would assume the opposite. Likewise resetTrackInfo only nulls infoTask, updateTrackInfoDialog only zeroes trackInfoScrollY, and updateControls only nulls pendingItem. None of them touches a dialog or the controls. I'll rename them to stopBlinking, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfo so each name says what the method does.

Those three track-info helpers are package-visible and called from outside the activity: TrackInfoUpdater, TrackInfoDialogCallback and TrackInfoResultListener each call some of them after removeDialog(3). Those call sites have to be updated in the same step, keeping the call order as it is. I'll also search the project for any other caller so nothing is left pointing at an old name.

The colour path is the next source of confusion. onToolbarSwatchReady(int color, int swatchType) passes its second argument straight into applyThemeColors. There it is called toolbarColor, yet it ends up in activeColor, or is replaced by the toolbar theme's primary text colour when it is -1. So it is a text colour, and I'll call it textColor in both places. The local inactiveIconThemeResId really holds the resolved R.attr.toolbar_theme id, so it becomes toolbarThemeResId. onToolbarSwatchReady overrides a base-class method, so renaming the parameter can't break the override. I'd still like to confirm that the base class really delivers a text colour there and not a swatch kind. Other locals get the same treatment. stopPlaying really answers "is this the current track?" and becomes isCurrentTrack. The onCreate local that shadows the showingTrackInfo field becomes trackInfoRequested, so the max-age check no longer reads "showingTrackInfo || showingTrackInfo". I'll also rename item2 to currentItem, mainList to serviceList, queueGood to autoDownload, action2 to action and prefsEditable to prefs.

For the magic numbers I'll use framework constants instead of writing my own: DateUtils.DAY_IN_MILLIS for the two 86400000L playlist max-ages, View.NO_ID for setInflatedId(-1), and Build.VERSION_CODES.M for the SDK 23 check. The values are identical, so the comments that used to explain the numbers can be shortened.

I also want to drop a few redundant casts. adapter.getItem(position) should already return AudioItem if PlaylistAdapter is typed that way, which I need to check. getParcelable infers its return type from the assignment. The (Object) cast on serviceList.matches(playlist) is the risky one. If Playlist has both matches(Object) and a more specific overload, removing the cast would silently pick a different method. Before removing it I'll check that matches has a single signature.

Since nothing is supposed to behave differently, tests should pin down the existing behaviour. On a fresh start an expandable playlist loads with a one-day max age. It loads with zero when the saved state has ShowingTrackInfo set or a pending GettingTrackInfo item. Playing, stopped and no-track states all end with the blink stopped and the current time visible. Each of the three track-info callbacks still leaves infoTask and pendingItem null, and trackInfoScrollY zero where it resets the scroll, before dialog 2 is shown.